Many screens build their authenticated POST requests by hand. Each one stamps the same uid, timestamp and MD5 sign, copied again and again. That duplication invites drift whenever the signing rule changes. Authenticated requests should be built one consistent way everywhere, including from activities.

In the gesture login fragment, the request code takes the current time in seconds and starts an OkGo post. It then adds uid, t and a sign computed as the MD5 of uid plus acctoken plus t. Only after that does it attach the hashed gesture password. The same block shows up word for word in the realname, business application, add-friend, customer service, gestures detail and stranger news screens, and in the transaction password activity. So the signing rule lives in many places.

I'll put one helper on BaseDelegate that returns a PostRequest already carrying those three params, so callers chain only their own params. Activities aren't delegates, so the helper also needs a static form that takes userInfo explicitly. The login checks stay in front of each call. With that, the OkGo and MD5 imports drop out wherever they become unused. Here MD5 stays, because the pattern is still hashed. A test should confirm the sign formula and param names are unchanged.